In the trainer list, deleting a route sometimes leaves it in the on-screen list, or removes the wrong one. Scrolling also shows stale data: rows can keep the route-type icon hidden or show another route's name. Deleting should remove the right entry, and every row should show only its own data.

In the delete path, `listTrainer.remove(deleteTrackId)` takes `deleteTrackId` as an Integer object. Because of that, Java picks `remove(Object)` and not `remove(int)`. The list then looks for an element equal to that Integer instead of the element at that position, so the entry is probably never found and the row stays on screen. Calling `intValue()` forces the index overload, which matches the comment that the argument is used only for the local list. I should still check that `deleteTrackId` is a real position inside the list's bounds.

In `getView`, rows are recycled. The route-type `ImageView` is only configured when `getPicto()` is non-null. The name is only set when `getName()` is non-null. So a reused row can keep an earlier row's hidden icon or its name. Making the icon visible again and clearing the name to an empty string when it is null fixes that. I should also look at whether the null-picto branch hides the icon. A test should delete a middle item and confirm the correct row goes away. It should also scroll a list that mixes null and non-null names and pictos and confirm no row carries over another row's name or hidden icon.